In the wearable activities, `checkPhone()` names its local capability lookup task `capabilityInfoTask1`. The trailing "1" suggests a second task that doesn't exist, which confuses readers. Give the variable a plain, accurate name in every activity that has this method, with behavior left unchanged.

Right now `checkPhone()` asks `Wearable.getCapabilityClient(this)` for `CAPABILITY_PHONE_APP` with `FILTER_REACHABLE`. It stores the returned `Task<CapabilityInfo>` in a local named `capabilityInfoTask1` and attaches an `OnCompleteListener` to it. As far as I can tell, no other task variable sits next to it in the method, so the numeric suffix is unclear and implies a sibling that isn't there. I'll rename it to `capabilityInfoTask`. It is a method-local, so only its declaration and the single `addOnCompleteListener` call reference it. Nothing outside the method can see the name.

The same `checkPhone()` body also appears in `WearableRTKRoverActivity`, and I'll apply the same rename there so the two copies stay identical. I'm not pulling the duplicated logic into a shared helper. That would be a larger structural change than this naming cleanup calls for.

One thing I need to check is that the callback's own parameter is called `task` and not `capabilityInfoTask`, so the new name doesn't shadow anything inside `onComplete`. The change is purely lexical, so no test behavior should differ. A compile of both activities is enough to confirm it.